The generated MRZ and the pseudo Belgian national number are wrong in several cases. When gender is missing, building the MRZ fails instead of writing the filler character. The national number's check digits do not follow the Belgian rule of 97 minus the remainder by 97. Births from 2000 onward are never treated as such. The salt is not always three digits. These values must match real documents, or validation against them fails.

In the MRZ builder, the gender is a `Character`, and the first thing done with it is `gender == 'V'`. That unboxes it, so a null gender throws instead of producing the MRZ filler `<`. I'll check for null before the F mapping. The later `gender == 'M'` check in `getPsudoBeNationalNumber` also unboxes, so whether a null can reach it still needs a look.

The national number code has compounding mistakes. The salt is appended as a plain int, so small values give fewer than three digits. The even-salt decrement for 'M' turns 0 into -1. I'll keep the salt at 1 in that case and zero-pad it with `%03d`. The 2000s test compares `getYear()` with 2000, but that deprecated method returns the year minus 1900, so the test is never true. The threshold must be 100. Once the "2" prefix actually applies, the ten-digit string can exceed `Integer` range, and `Integer.valueOf` would throw and silently give "00". That is why I'm parsing as `Long` instead of keeping the int path.

The check itself computes quotient minus remainder, which is simply not the Belgian rule. I'll use 97 minus the remainder, formatted with `%02d` rather than the space-padded `%2d`. A remainder of 0 yields 97, which is still two digits. The Javadoc gets the same wording. Tests should cover a null gender giving `<` in the MRZ gender position, a 2000s birthdate checked against a hand-computed number, and a small salt staying three digits.